When adding a floating window (audio, screen share or video) fails because the window manager rejects it with a bad token or invalid display, the manager is left in a half-created state. The failure should leave no stale window state or running timer behind, so a later attempt can create the window cleanly.

Each create method sets up its state, then calls windowManager.addView inside a try that catches BadTokenException and InvalidDisplayException. The catch only logs and returns. By then audioWindowModel, screenShareWindowModel or videoWindowModel is probably already set, so the manager likely treats a window as existing when none is attached. For the audio window, the view also has a timer running, and it would keep ticking on a view that was never shown.

The fix is to undo that state in each catch block: null the matching model field, and for the audio case also call view.stopTimer(). I keep the clearing local to each catch rather than adding a shared cleanup helper, because each path owns a different field and only the audio view has a timer. I still need to check whether the screen share and video views start anything that needs stopping, and whether other fields assigned before addView also need resetting. A test should force addView to throw and then assert that the model is null, that the audio timer is stopped, and that a second create call succeeds.